In paired-end mode, the last read pair in a SAM file is never given proper alignment slots or fractions. A pair's slots are only worked out once the next read name arrives, so the final pair is cut short. It should be scored like every other pair.

Today the paired loop in ParseSam runs only while `sri.hasNext()`. It calculates a pair's slots when a record with a new name shows up. After the loop, only the last pair's noise probability is set, so that pair never gets its alignment slots. I could copy the slot logic to after the loop, but that block is long and two copies would drift apart. Instead, once the iterator runs dry in paired mode, I'll feed in one blank SAMRecord named " /1". No real QNAME contains a space, so it always counts as a new name and flushes the pending pair. Once that pair is done, the loop breaks before the blank record starts a pair of its own. If the file has no records at all, the blank record runs first. The post-loop noise code then sets the first slot, and its comment needs rewording to say so.

In the tests, pairGoesToItsCleanAlignment should pin down that p07, the file's last pair, goes mostly to slot 0 (tx3) and is written to tx3. That result depends on the flush. The indices the tests expect for p06 and p07 become 7 and 8, with p07 as the last pair. I still need to check the fixture's pair numbering to confirm those indices. unmappedPairHasNoSlot should still assert that p06 has 0 slots and p07 has 2, because p07's slots overwrite p06's noise slot at the shared offset.